The included toolbar binding exposes its download button and its load-failed container under the generic names `button` and `layout`. At call sites in AlleDorFragment this hides what they are. Callers should reach them under names that say what they do, and the behaviour should stay exactly as it is.

TitleButtonBinding holds the included toolbar's views: an AppCompatButton field `button` and a ConstraintLayout field `layout`, alongside icon, title, subtitle and badge. AlleDorFragment shows or hides `layout` depending on TaskStatus. It is visible only in the failure branch and gone in the others. The fragment wires `button` to onDownloadClick and `layout` to onNoopClick. With generic names, it is hard to tell at a glance that one view is the download control and the other is the "load data failed" panel.

I will rename the two fields to btnDownload and ctlLoadDataFailed. The constructor parameters stay as they are and only the assignments retarget, so the inflate/bind path should not need changes. Every use in AlleDorFragment has to move to the new names. The matching view IDs in the layout XML, and any other users of this binding, still need a look so that nothing still refers to the old fields. A test should check that the panel is visible only on the failure status and that the download click still reaches onDownloadClick.